The timer-driven heartbeat still reports a user id and auth token to the old heartbeat endpoint. For one-to-one video calls, the server needs a heartbeat that identifies the running call by its anchor id and call id, so it knows the call is still alive.

Today each tick of HeartBeatTask checks HeartBeatService.isRunning and, if true, calls sendHeartBeat on the service's heartbeat API with the user id and auth token. That heartbeat is tied to the user session, not to the call. The one-to-one video model now carries the call heartbeat. Its method is oddly named leaveRoom, but its own doc says it is the heartbeat of a running call. It posts anchorId and callId to the room heartbeat path. So the task should call that method through the service's one-to-one API, passing the service's anchor id and call id. I would rather not add a second sender, since the model already tracks request ids for cancellation.

The isRunning guard stays as it is, so a stopped service still sends nothing. HeartBeatService has to expose the one-to-one API, the anchor id and the call id. I still need to check what those return before a call has started, probably null or empty. I'll also update the class comment. A test should confirm two things: while running, a tick calls leaveRoom exactly once with the current anchor id and call id; when not running, it sends nothing.